GemSkillHandler's gem-skill methods carry meaningless numbered names such as func12, func13 and func14. The arrow hit handlers call them, and the comments around those calls refer to them by the same numbers. A reader cannot tell which call changes the damage, which one poisons and which one explodes without opening each method. The skill methods should have descriptive names, and every caller and comment should match, with no change in behaviour or call order.

In this handler's arrow branch, the totaldamage line and its comment run in a fixed order. Lifesteal is paid from the earlier totaldamage. Then func12 may replace it. func13 and func14 receive the result, and so do the stored last damage and the kill check. The melee branch has a comment saying it makes none of those three calls. Both comments name the skills by number, so anyone reading about the lifesteal-versus-final-damage ordering has to go look up what func12 actually does.

The methods are being renamed in GemSkillHandler by what they do: func12 becomes applyPreciseDamage, func13 becomes applyPoison, func14 becomes explodeOnHit, and the cast methods get names like castHeal and castWindDash. Since the callers reference the old names, this file must follow or it won't compile. The other damage handler has the identical three-call block and its own comment and needs the same edit. I'm keeping the call order and the arguments exactly as they are. I'm also keeping the assignment from the first call, because the comments document that ordering as intended. I'm leaving the func_-style engine accessors alone, since only the gem skill methods are being named. A wrapper or alias that keeps the old numbered names would leave the comments unreadable, so I'm not adding one.

Other callers of the cast methods, such as event subscribers invoking func1 through func11, probably exist elsewhere and still need a look. Any missed caller shows up as a compile error. A test should confirm that an arrow hit still applies lifesteal from the pre-call damage. It should also confirm that poison, explosion, the stored last damage and the kill check still see the post-call value, and that melee totals are unchanged.